The ticket balance consumer in the chat room detail screen uses opaque field and parameter names like arg$1, arg$2, chatRoomDetailViewModel and i. That makes it hard to tell which value is the view model and which is the price passed to the ticket button update. Give them descriptive names. Behaviour must not change.

TicketBalanceConsumer holds a ChatRoomDetailViewModel and an int, both fixed when create() runs. Its accept() passes that int, together with the AccountInfoModel it receives, to updateTicketButton. Nothing in the class says what the int means. From the call, I take it to be the total ticket price, so I'll name it totalPrice and call the other field viewModel. The same names go on the private constructor and the static create() factory, so the class reads the same from end to end.

This is a pure rename. The types, the private-constructor-plus-factory shape, the cast in accept() and the argument order to updateTicketButton all stay as they are. That keeps callers of create() untouched, since Java parameter names aren't part of the call site. I'm applying the same naming to TicketBalanceErrorConsumer and CategoryItemClickListener so the related classes stay consistent. I still need to check that "total price" really matches what updateTicketButton expects. No new test is needed, but an existing test of the ticket button update should still pass with the captured value unchanged.